The conversation and topic managers behind ImManagerProvider now have a reshaped API, and ChannelInfoFetcher no longer builds against it. It still reads the managers as properties and uses the old fetch method names, the old listener registration and the old result accessor. The broadcast and official-account lookups must work against the current API with the same behaviour: wait briefly for the callback, then return whatever arrived, or null.

ChannelInfoFetcher makes two blocking lookups. One asks the conversation manager for a Broadcast by channel and target id. The other asks the topic manager for a ContactInfo through an OfficialAccountItemReq. Each registers a ResultListener that stores the result's value in an AtomicReference before counting down a CountDownLatch. The caller then awaits the latch and ignores the outcome of the await, so a timeout returns null unless the callback has already run. For the official account the wait is 500 ms. The code breaks because it calls members that the managers probably no longer have under these names: the conversationManager and topicManager properties, fetchBroadcast, fetchOfficialAccount, addListener and result.value.

I keep the fix to a rename and change no logic. The managers are reached through getConversationManager() and getTopicManager(). The broadcast call becomes getBroadcast, listeners attach with addChangeListener, and the callbacks read result.getValue(). The official-account lookup now goes through a method named fetchBroadcastList. That name is unclear for a single-account fetch, so I want to confirm that it accepts an OfficialAccountItemReq and reports a single ContactInfo, as the typed listener expects. Restructuring the fetch as a suspend call would be tempting, since the object is already a CoroutineScope, but it would change the blocking contract for callers, and that is out of scope here.

The org search repository calls the same conversation manager and needs the matching rename, to searchBroadcasts and addChangeListener. Any other callers of the old names probably need a look as well. A test should pin down four things: each lookup returns the value its callback delivers, a failed result stores its value (possibly null), a timeout returns null, and a callback that arrives late does not affect a result that has already been returned.